Several private helpers in ShapeActivity have names that hide what they do. The ad setup routine is called adZ. The sticker toggle takes an argument named i_side, even though the value is the number of the emoticon button that was tapped. The method that freezes or frees the stickers takes a boolean named db_b. Anyone reading the sticker and ad code has to trace the callers to work out what these mean. The names should describe what each helper does and what each argument holds. Behaviour must stay exactly as it is. PIPEditor has the same sticker toggle and should read the same way.

The activity is a shape editor with twenty sticker overlays, img_con_1 through img_con_20, and int_image1 through int_image20 track whether each overlay is showing. images_visibility takes an int that selects which sticker to toggle. It first calls select_emo_bg with that value, which still sees the old state, and then runs a long if/else-if chain that compares the value with 1 up to 20. Inside each branch it flips the flag, sets the drawable and changes visibility, using GONE to hide. emoticons_disable_enable takes a boolean and passes it to setEnabled and setClickable on all twenty overlays. onCreate calls adZ, which builds a UnityAdsListener and does the rest of the ad setup.

Nothing is broken here. The problem is readability. "i_side" suggests a side or an orientation, but the value is the button number. "db_b" tells the reader nothing, although the Javadoc above the method explains that true lets the stickers move and false freezes them. "adZ" reads like a typo and does not say that it initialises ads. I want names that match what the code does: btn_num for the sticker selector, enable for the boolean, and init_ads for the setup routine. These fit the snake_case style already used in the file, such as emoticons_menu, show_emoticons and select_emo_bg.

The repetition suggests a bigger refactor: replace the twenty-branch chain and the forty setter calls with arrays of views and flags. I am choosing not to do that now. A pure rename carries no behavioural risk and is easy to review. Folding the branches together would touch every drawable mapping (a1 through a20) and the ordering between select_emo_bg and the flag flip, which the comments call out as deliberate. That restructuring deserves its own change. This pass changes names only. The comparisons, the assignments and the call order stay as they are.

There are a few things to watch. The parameter rename in images_visibility has to reach every use in the method. That means the select_emo_bg call and all twenty comparisons. A missed one would fail to compile, so the compiler catches the obvious slip, but I will still check that every branch compares btn_num against the same literal as before, 1 through 20 in order. In emoticons_disable_enable, each of the twenty overlays has to keep receiving the parameter in both setEnabled and setClickable. The existing comments inside images_visibility describe the behaviour without naming the parameter, so they can stay. The Javadoc on emoticons_disable_enable already talks about true and false, which suits the new name.

Other code has to follow. adZ is private, so the only caller to update should be the one in onCreate. I will search the file to confirm there are no others. PIPEditor has its own private images_visibility with the same i_side parameter and the same structure. I will rename that parameter too so the two editors stay consistent. I also need to check whether PIPEditor has its own db_b or adZ equivalents, and rename them the same way if it does.

No behaviour changes, so no new test logic is needed. A build confirms the renames are complete. A quick manual check should still pin down what matters. Tapping each of the twenty emoticon buttons should show the matching sticker with its selected background. Tapping it again should hide it with GONE. Stickers should stay draggable when enabled and freeze when disabled. Ads should still initialise when the activity is created.